The settings screen, like the other activities, wires its list through AQuery calls with single-letter names (a, e, f, g). It also configures header buttons with show* methods. This is hard to read, and the header and bottom bars now use set* naming. The screen should use AQuery's readable method names and the current bar method names, with no change in behaviour.

Right now `bindList` in `SettingActivity` chains `query.a(R.id.setting_lv).a(adapter).a(listener)`. That picks the view, attaches a `MobileSignAdapter` over `items`, and registers this activity as the item-click listener, but the overloaded `a` tells a reader nothing. `initHeadBar` hides the refresh button and shows home and back through `showRefreshButton`, `showHomeButton` and `showBackButton`. The bars now name these `setRefreshButton`, `setHomeButton` and `setBackButton`, so the old calls need updating. I'm also moving the AQuery calls to `id`, `adapter` and `itemClicked`, which match the same three steps one for one.

Each change here is a rename only. The arguments, including `false, null` for refresh, stay exactly as they are. `SearchMainActivity`, `SearchBrushCardActivity` and `SettingProxyActivity` need the same edits, including the bottom bar's left, right and center setters, so no caller is left on the old names. A quick check should confirm that tapping a settings row still reaches this activity's handler. It should also confirm that the header shows back and home but no refresh button.